The shared base for three Hilt-injected fragments (extra, refresh-rates and screen-off) builds on local types with unclear names. These cover the fragment superclass, the component-manager interface, the context wrapper and the screen transitions. Because of that, it is hard to tell whether the fragments follow the real Hilt and AndroidX contracts. The base also pokes fragment internals directly. It should rest on the standard AndroidX Fragment, Hilt and Material APIs and keep today's behaviour: wrapped contexts, guarding against re-attach, injection and paired forward/back transitions. That keeps it consistent with the other Hilt fragment bases, which are moving the same way.

Today `HiltFragmentBase` extends `ExtraFragmentHost` and implements `ComponentManagerProvider`. It stores a `FragmentContextWrapper` that it builds with `new` in `onGetLayoutInflater`, in the three `initContextWrapper*` methods and lazily from `getContext()`. In `onCreate` it writes `enterTransition`, `exitTransition`, `returnTransition` and `reenterTransition` straight into `ensureAnimationInfo()`, using `SettingsToggle(true)` for the forward pair and `SettingsToggle(false)` for the return pair. In `onAttach(Activity)` it sets `mCalled = true` by hand instead of calling super. It then checks that any existing wrapper resolves to the same activity, and after that it wires the context and injects.

The trouble is that none of those names says what contract they stand for. Setting `mCalled` and the animation-info fields directly leans on fragment internals rather than public API. The sibling bases (the bottom-sheet base, the preference base and `DialogContentFragment`) are being moved onto `androidx.fragment`, `dagger.hilt` and `GeneratedComponentManager<Object>`. This base should match them, so one mental model covers every Hilt fragment.

I will make the class extend `Fragment` and implement `GeneratedComponentManager<Object>`. For wrapping I will use the static `FragmentComponentManager.createContextWrapper(...)` and not construct a wrapper type myself. That factory is declared to return a `ContextWrapper`, so the field and the locals in each `getContext()` branch become `ContextWrapper`. The null-before-attach rule stays as it is: `super.getContext() == null && !contextChecked` still returns null. The `isGetContextFixDisabled` capture is also kept. For transitions I will call the public setters with `MaterialSharedAxis` on the X axis, mapping the existing boolean onto the forward flag: forward for enter and exit, backward for return and reenter. The horizontal axis is my choice and still needs a visual check against the current screens. In `onAttach` I will call `super.onAttach(activity)`. That overload only sets `mCalled`, so behaviour is unchanged and no field is touched from outside. I will also reword the comment to say so.

There are edge cases. The re-attach guard must still let the first attach through when no wrapper exists, and must reject a later attach whose wrapper resolves through `FragmentComponentManager.findActivity` to a different activity. That check now receives a `ContextWrapper`, which is fine because it takes a context. Variant 1 still fills the refresh-rates fragment's `dialogHelper` with `KmsAdapter(1)` after injection. The volatile component manager and its lock stay for double-checked creation. Two comments still mention `SettingsToggle` and `FragmentContextWrapper`; I should reword them to match.

Beyond this file, anything that casts `contextWrapper` to the old wrapper type, or calls methods that only existed on it, needs a look. The `generatedComponent` method and the component-manager creation here probably have to match the `GeneratedComponentManager` signature exactly. The three concrete fragments may also rely on members that came from the old superclass, so they need checking too. The sibling bases move in parallel, including their `getDefaultViewModelProviderFactory` now returning `ViewModelProvider.Factory`.

A test should pin down several things. A first `onAttach` succeeds and injects. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns null before attach unless `contextChecked` is set, and after attach it returns the same wrapper on every call. The inflater from `onGetLayoutInflater` has a context that wraps this fragment. After `onCreate`, all four transitions are non-null, with forward set for enter and exit and cleared for return and reenter.